The list adapter in OrderFragment2 names the parameter of its change() and add() methods `_listUs`. The name is unclear and clashes with how similar code in the other fragments is being named. It should be renamed to something readable, with its Javadoc updated to match. Behaviour must not change.

Today change() takes a list called `_listUs`. If it is null, change() replaces it with a new ArrayList. It then stores the list itself as listItems and calls notifyDataSetChanged(). add() appends `_listUs` to listItems and notifies again. The Javadoc above add() refers to `_listUs` by name. The name is unclear and the leading underscore is unusual for a Java parameter. Sibling fragments are getting the same cleanup, with parameters like `product_BmobRole`, `ht` and `sizes` becoming `name` and `size`. So I'm renaming it to `lists` in both methods.

This is a pure rename, so the aliasing stays exactly as it is. change() still keeps the caller's list rather than a copy. add() still requires a non-null argument. I'm tempted to add a defensive copy or a null check in add(), but that would change behaviour, so I'm leaving it. The only other edit is the parameter name in the add() Javadoc. Existing call sites pass arguments by position and need no edits. No new tests are needed, though any existing adapter tests should still pass unchanged.